The PlayerAdapter interface promises values that some implementations cannot always supply. It declares the media session, its token, the player view, the subtitle view and the ad player views as non-null, even though a player may lack them, for example before setup or when rendering to a surface. The preferred-mime-type methods also take and return arrays of nullable strings, which does not match how callers hold those types. The contract should match reality, so that callers handle absence explicitly and the types line up.

Right now PlayerAdapter declares mediaSessionToken, mediaSession, playerView, subtitleView and adPlayerViews as non-null. An adapter built around a renderingSurface, or one whose session has not been set up yet, has nothing honest to return for these. It either has to make up placeholder objects or fail on access. The Player interface has the same issue for playerView, subtitleView, rawPlayer and drmDelegate and is moving to nullable types, and CorePlayer forwards adPlayerViews straight from playerAdapter. So the adapter contract should become nullable as well, even though those overrides would type-check without it. I prefer nullable types over keeping non-null types with placeholder defaults, because placeholders hide the "not available" case from callers. Separately, setPreferredMimeTypes and getPreferredMimeTypes use Array<String?>, while CorePlayer takes preferredAudioMimeTypes as Array<String>?. Arrays are invariant, so that mismatch forces casts. Array<String> with a nullable return from the getter expresses it correctly.

What else has to change: every implementer, ExoPlayerAdapter at minimum, needs its overrides retyped. Every caller that dereferences these properties, such as code that attaches playerView to a hierarchy or hands the session token to a media controller, needs null handling. It probably also needs a look where a MediaSessionConnector is wired up. Tests should pin down that an adapter without a view or session returns null rather than throwing. They should also check that preferred mime types set on the adapter come back unchanged from getPreferredMimeTypes, and that the getter returns null when nothing has been set.